The goal editor cannot open for a brand-new goal. Its view callbacks require a goal, a category name and a photo URL, but a new goal has none of these. Creating goals and clearing a goal's category or photo should work without placeholder values.

Today EditGoalView's init takes a non-null Goal, and changeCategory and changeUrlPhotoGoal take non-null Strings. The new CreateGoalDialog is built with a `goal: Goal? = null`, where null means "create a new goal", and it implements this interface. So the presenter has no honest value to pass to init for a new goal. A goal may also have no category and no photo, which pushes callers toward empty strings. Making these three parameters nullable matches the way the interface already treats deadline and quality. Each implementation then has to handle the null case: for example, an empty editor for a null goal, and hiding the category or photo views when their value is null.

Saving runs in the presenter's coroutine scope, and the photo upload happens on save. The view needs a hook to lock or show progress, so I'm adding saveGoalOnMain and documenting that it runs on the main thread when a save starts. Every EditGoalView implementer and EditGoalPresenter probably need updating, and I still need to check what else calls them. Tests should check three things: init(null) produces a new goal, a null category or URL does not crash, and saveGoalOnMain fires before onSavedGoal.